The select-option bottom sheet component has fallen out of step with the shared component helpers and its own state model, so it no longer builds. It should compile against them again and keep its current behaviour: picking an option clears the blank-value error, a blank value blocks Apply, and errors appear as a dismissible snackbar.

Right now `DefaultSelectOptionFormComponent` calls `updateState` as if the current state were the lambda's receiver, writing a bare `copy(...)`. It sets a field called `isError` and shows errors with `showErrorSnackbar(error, onAction = ...)`. The shared helpers now work differently. `updateState` passes the state in as a lambda parameter. The error flag on this form's state is now `customTypeIsError`. The snackbar helper is called on the error value itself and takes `onDismiss`. Sibling components such as `DefaultCommentBottomSheetComponentComponent` are moving to the same `errorData.showErrorSnackbar(onDismiss = ...)` form, so I'm matching that rather than adding a local wrapper that keeps the old signature.

I'm only changing the calls, not the logic. Selecting an item still stores it and clears the flag. A value where `isBlank()` is true still raises the flag and returns false. The dismiss callback still points at `hideSnackbar`. The root component now builds this class with `optionTriggerTask` and `onRoute`, so I should check that the constructor parameter names match. Tests should confirm three things: selection clears `customTypeIsError`, a blank apply sets it and returns false, and an exception shows a snackbar whose dismiss hides it.